Several job tests repeat the same loop over the support fragment manager to find a tab fragment of a given type before reaching into its view. This should be shared so each test states in one line which tab it needs. The suspects-tab check in the data browser test is one of these.

Today the data browser test switches the detail screen's ViewPager to item 3 and loops over every fragment from getSupportFragmentManager(). For each one that is a SheAnRenYuanActivity, it pulls the srv_test RecyclerView, waits for three items and taps row 1, all inside the loop. The rules, licence, unstarted-screens and waybill tests carry the same lookup, written slightly differently each time. All of them keep the last match. I want one protected static helper on JobTest, fragment(FragmentActivity, Class<T>), that returns the last fragment of the given type, typed through type.cast. That removes the casts and the per-file Fragment imports.

Two behaviours change here. The old loop did nothing when no matching tab existed, and the test would fail later with less to go on. Now getView() on a null result fails at once, right where the problem is. If several matching tabs were attached, the old loop tapped each one, but now only the last is used, which matches what the other tests already do. The test should still show that tapping row 1 opens FaceImageDetailsActivity showing "440111199001011111".